Precondition checks in the CLI option code still go through the older duplicate helper class, Preconditions2. Callers across the codebase are being moved onto the single Preconditions utility. AbstractOption should use it too, with its validation behaving the same, so the duplicate can eventually be dropped.

AbstractOption validates in two places. Its constructor null-checks optionName and checks that order lies between 0L and Integer.MAX_VALUE using messages[1]. The parse method null-checks the token cursor. Both go through Preconditions2, and the code base is being moved onto one helper class. Here that means swapping the import and the receiver of each check. The only method whose name differs is the range check: checkInRange becomes Preconditions.checkRange, with the same bounds and message. Elsewhere the mapping takes care: in the other callers, the two-bound range form goes to checkRange, the lower-bound-only form goes to checkAtLeast, and checkGreaterOrEqual also becomes checkAtLeast.

I still need to confirm that Preconditions.checkRange takes (value, min, max, message) in that order. I also need to confirm it treats both bounds as inclusive, as checkInRange did. Otherwise order equal to Integer.MAX_VALUE would stop being accepted, and parse treats that value specially. A test should build options with order 0 and Integer.MAX_VALUE and expect both to succeed, expect -1 to be rejected, and expect a null name or null tokens to fail.